PathFinder no longer compiles against the reworked heap and iterator APIs. Neighbouring collection readers already use referenceAt to read a reference slot, and the bit-marker iterator is now driven through advance and a current-value accessor. The path search and the edge-index lookup need to follow the same conventions so the module builds again, with no change to how paths are found.

PathFinder does a breadth-first walk outward from the nodes of interest. It seeds the frontier from a BitMarkerIterator using a hasNext/next loop and sets each seed's parent to -1. For every accepted referee it reads heap.getEdgeTarget(refereeId, edgeIndex) for each index up to getRefCount and skips 0, since 0 marks an empty edge. A second loop later finds the first accepted edge index from a parent to its child. Elsewhere the readers (Record, KeyValueEntryList, OpenHashSetRecordList) are moving to referenceAt, and HeapView exposes referenceAt as its reference accessor. So the old names here are probably stale. I rename both call sites to referenceAt and switch the seeding loop to advance() plus getMyValue().

This is a rename only. The zero-skip, the pathFilter checks and the parents bookkeeping stay as they are. advance() has to both step the iterator and report whether a value exists, so reading getMyValue() inside the loop body keeps the same order. I still need to check that no other getEdgeTarget or hasNext callers remain in the project. The Javadoc also names getEdgeTarget, so I update it. A test should fix that the same path and the same edge indices come back for a small heap containing empty edges and several seed nodes.